FontResolutionTask types the node's resolved state with a local, unclear wrapper type and uses Unit without importing it. Code in the package is moving to the Compose runtime's State and Kotlin's standard types. This class should follow the same types so it builds and interoperates with its neighbours.

Right now, run() switches on variant, and both branches read this.node.resolvedNode into a ContentState local. If it is non-null, the branch calls getValue(); otherwise it fails with an illegal-state error. Either way it returns Unit.INSTANCE, but the file has no import for kotlin.Unit. The neighbouring classes, such as ComposableLambdaInvoker, SearchResultsContent and ListContentFunction, are moving their fields and constructor parameters from ContentState to androidx.compose.runtime.State. So this class probably needs the same move to stay consistent with how resolvedNode is typed elsewhere. I still need to check the declared type of resolvedNode on the node class.

The fix is to import kotlin.Unit and androidx.compose.runtime.State and retype both locals as State. The behaviour stays the same: the null check, the getValue() call, the error path and the return value are all unchanged. I keep the local variable names. A test should confirm that both variants read the value when a state is present and throw IllegalStateException when resolvedNode is null.